Soft-edge effects come out the wrong size when a shape's bitmap has been upscaled only vertically. The upscaled bitmap is not shrunk back to the shape's size in that case. Any upscaling in either direction should be drawn back into the unscaled bounds so the soft edge fits the shape.

Right now the renderer draws the prepared bitmap into the unscaled rectangle, meaning the boundaries plus twice the pen width offset by shift, only when widthScaleValue is above 1. If just heightScaleValue is above 1, execution goes to the else branch. That branch is meant for the non-upscaled case, so the taller bitmap is never squeezed back down and the softened edge is drawn too large vertically. I'm widening the condition to check either scale value so that an upscale on either axis takes the shrink-back path. The case where both scales are at or below 1 still goes to the else branch as before.

I'm also passing the GeometryMath instance straight to drawPreparedBitmap instead of calling toRectangle() on it. This probably depends on drawPreparedBitmap having an overload that accepts GeometryMath. I still need to confirm that overload exists and draws the same thing. A test should use a shape whose height scale is above 1 and whose width scale is at or below 1, and check that the output occupies the unscaled bounds plus the pen margin.